The buffering code in the analytics module uses local names that hide what they hold. In the flush path, the array built from the stored buffer is called `fileLines`, as if it came from the file. In the send path, the array of stored and buffered events is called `v2UrlArray`, which suggests URLs. Similar names show up in the related buffer, task and manager classes. I want the names to say what the data is, so the merge and send flow reads correctly and is harder to get wrong when edited. Behaviour must not change.

In the flush path, the code reads the file into `fileArray`, then parses the stored buffer into a variable named `fileLines` and appends each entry to `fileArray`. That name says the entries come from the file, when they actually come from `AnalyticsStorage.getBuffer`. In the send path, `v2UrlArray` holds the parsed file content and, when the buffer is longer than one character, is replaced by `mergeArrays` of itself and `bufferContent`. It is then sent through `AnalyticsSender` if it is non-empty. Neither variable holds URLs. Both are lists of events.

My plan is to rename `fileLines` to `bufferArray` and `v2UrlArray` to `events`. That matches the vocabulary already used nearby: `fileArray` for file data and `bufferContent` for buffer data. I am renaming rather than restructuring, such as folding the duplicated file-plus-buffer merge into one helper, so that this step is purely mechanical and easy to check against current behaviour. The same naming goes into the sibling classes. `mergeArrays` gets the parameters `fileArray`/`bufferArray`, and its comment mentions `fileArray`. Other names change as well: `sorted` becomes `events`, `analyticsManager` in `SendEventsTask` becomes `bufferManager`, `progress` becomes `storedEvents`, and `files` becomes `file`.

Every use must be renamed together, including the `length()` checks and the `toString()` passed to the sender. The empty-string check, the length greater than 1 threshold and the lock and timer handling stay exactly as they are. Existing tests should pass unchanged. A useful one pins down that file events come before buffered events in the sent payload, and that an empty file with an empty buffer sends nothing and cancels the timer.